The sticker market screen's pager setup calls methods with unclear single-letter names, such as f(), a(i).a(...) on the tab layout, and a(...) on the view pager. It also hands the home fragment its data through setters whose names don't match what they receive. This code is hard to read and maintain. It should use the standard fragment manager, tab and page-listener calls, with clearly named data setters.

Right now setupPager builds the home StickerPagerFragment and passes the three sticker lists plus the activity through setExtraData, then passes the banners through setBanners. It builds the adapter with f(), sets each tab's custom view through tabLayout.a(i).a(...), and registers StickerMarketPageListener through viewPager.a(...). The opaque calls probably correspond to getSupportFragmentManager, getTabAt/setCustomView and addOnPageChangeListener, and the surrounding code (setupWithViewPager, getTabCount, setOffscreenPageLimit) already uses the readable API, so I switch to those names rather than wrapping the unclear ones in helpers.

On the fragment side, I rename the setters so the sticker lists go through setAllData and the banners go through setExtraData, in the same argument order as today. The catch is that setExtraData changes meaning from stickers to banners. So StickerPagerFragment must change together with this, and any other caller of the old setExtraData or setBanners still needs a look so nothing passes the wrong data. getTabAt can return null in principle, but the loop stays within getTabCount, so I don't add a guard. A test should check that the three tabs carry their custom views and that the home fragment gets both the sticker lists and the banners.